On desktop, once the game's modal choice dialog closes, keyboard input no longer reaches the game window, so keys do nothing until the player clicks the window again. After the dialog is answered, the game should have keyboard focus back right away.

The desktop handler runs the choice dialog on the Swing thread through SwingUtilities.invokeLater. It shows the dialog again whenever the result is negative, because closing it must not count as an answer. It then stores result+1 in answer. The dialog takes keyboard focus while it is open. Nothing gives focus back to the component that held it, so the game stops getting key events.

I'll record the current focus owner from KeyboardFocusManager before the loop. Once the answer is set, I'll call requestFocus on that component. That returns focus to whatever actually had it, without guessing the JOGL canvas or frame. If nothing in the app had focus, the owner is null and I skip the request. A test should answer the dialog and then check that key events reach the game again, and that a null owner doesn't throw.